The operation classes type the `writer` parameter of `serializeVariables` as `g_2`, imported from `b7`. The type is unclear and disconnected from the Apollo API the classes build on. The signatures should name Apollo's own JSON writer type, so they read clearly and line up with the `Query` and `Mutation` contracts.

In `PlanTailoringConfirmedQuery`, `serializeVariables` takes a `writer: g_2` and does nothing, since the query declares no variables. The other Apollo imports in the file come from `com.apollographql.apollo3.api`. The writer type should come from there too: `JsonWriter` in `com.apollographql.apollo3.api.json`. The override's parameter then matches what the `Query` interface probably declares. I replace the import and the parameter type and leave the empty body and its comment alone.

The same swap applies to every other operation class. In the ones with variables, like `RecipeFiltersQuery` and `FetchChallengeQuery`, the writer is passed on to a `*_VariablesAdapter.INSTANCE.toJson`. Those adapters' `toJson` signatures still need a look, so they accept `JsonWriter`. I leave the `d_2.c(...)` calls in `adapter()` as they are, because this change is only about the writer type. For a test, the module should compile, and a variables-bearing query should write the expected JSON, while an empty one writes nothing.